The drag handle meant for bottom sheet dialogs does nothing when it sits inside a real sheet dialog. Tapping it does not expand the sheet, asking it to hide does not close the sheet, and accessibility services are not told it can be clicked. This makes the handle decoration only, and users on TalkBack lose an easy way to expand or dismiss the sheet. Inside a bottom sheet dialog, the handle should control that dialog's sheet: a tap expands it, hiding closes it, and it is announced as clickable.

The only test of the dialog drag handle today adds it straight to the activity's root view. It then checks that `behavior` is null, that `isExpandable` is false, and that `performClick` and `hide` are harmless. That documents the current behaviour but not the real use case. In a real `BottomSheetDialog` the handle usually sits a few levels deep in the dialog's content, under a layout inside the sheet, not as a direct child of the view that owns the `BottomSheetBehavior`. So the handle probably never finds a behavior there either, and it stays inert.

The handle should find its sheet's behavior on its own by looking up through its ancestors once attached, and stop at the first view whose layout params hold a `BottomSheetBehavior`. Making callers pass the behavior in would push work onto every dialog. Checking only the immediate parent would miss the common case where the handle is nested in the content. The lookup has to happen once the view is attached, because the dialog wraps the content in its sheet container only when `setContentView` runs. I also need to check that the accessibility node reports the handle as clickable once a behavior is found.

The test should build a real `BottomSheetDialog`. Its content should be a vertical `LinearLayout` holding the handle above a view as tall as the screen, so the sheet starts collapsed rather than fully expanded. After `show` and idling the looper, it should check that `handle.behavior` is the same object as `dialog.behavior`, that the state is collapsed, and that the node info is clickable. Then a click should expand the sheet and `hide` should bring it to the hidden state, with the looper idled after each step.